If the phone is turned while the tip sheet is open after rating a finished trip, the rating screen and its tip sheet do not come back in a usable state. The app may fail outright, or leave a sheet with no amounts and nothing to act on. After a rotation, the rider should see the rating with a working tip sheet again, and a tip picked there should be sent to the backend like any other. Tipping is part of closing out a trip, so a simple rotation must not lose it or break the app.

Today TipDialog is a BottomSheetDialogFragment whose constructor requires a MainDrawerActivity and the list of preset amounts, with the listeners passed in as well. That works when FeedbackFragment builds it by hand. When the system rebuilds fragments after a configuration change, though, it needs a no-argument constructor, and this class does not have one. So restoring the activity with the sheet showing probably fails. Even if it did not, a restored instance would have no amounts and no listeners, so picking a tip would reach no one.

I could move the amounts into arguments and reconnect the listeners after restore. But the listeners are lambdas owned by the feedback flow, and there is no clean way to recover them from a saved state. The simpler route is to give every constructor parameter a default: a nullable context, an empty list and null listeners. Kotlin then produces a no-argument constructor the framework can use. In onCreate, if savedInstanceState is not null, the sheet dismisses itself with dismissAllowingStateLoss, because it cannot do anything useful. The rating screen is then expected to open a fresh, fully wired sheet. I still need to confirm that FeedbackFragment really reopens the sheet after recreation and does not only show it once on the submit tap. If it does not, that path needs work too.

For edge cases, the restored empty instance must never reach code that reads data, and the class comment says data needs at least four entries. Dismissing in onCreate, before the dialog and its views are built, should keep it away from that code. I should check that onCreateDialog and the view setup do not run with an empty list before the dismiss takes effect. The lazy preferenceHelper with a null context also needs a look, though it should not be touched on that path.

The test goes through a full trip: a registered user with a wallet of 3.0, an accepted and completed ride, the invoice, a rating of 4, and done. It waits for the sheet's tv1, recreates the drawer activity, and waits for the sheet again on the new activity. Then it taps tv1 and support and asserts that tips/send arrives with amount 1.0. That checks that the sheet after rotation is a working one wired to the backend, not just something on screen.